The ICCT stub methods, including ICCTCAEConnItemRevision.create, take positional parameters named p0, p1 and so on. Callers can't tell which string or holder goes where without looking at the server side. Give the parameters meaningful names so the stubs document their own argument order.

Today ICCTCAEConnItemRevision.create accepts four stringValue_u arguments and two byteSeq_tHolder arguments, all named p0 through p5. It forwards them unchanged to _invoke("create", ...). Nothing is broken at runtime. The names just carry no meaning, so a caller can easily swap the id and revision strings, or the two holders, and the compiler won't catch it. The sibling ICCTCAEConnItem.createCAEConnItem takes the same leading strings and trailing holders, so I'm matching its vocabulary: nameU, idU, revisionU, typeU, tagHolder and typeHolder. That keeps the two related stubs consistent.

This is a rename only. The types, the parameter order, the method name and the operation string passed to _invoke all stay the same, so binary compatibility and wire behaviour are unaffected. The other stub classes in the package are getting the same treatment. No behavioural test is needed, though existing callers should still compile unchanged.